The reservation input screen, its presenter and its adapter still use the draft-reservation model under its hair-specific name. Other parts of the app already refer to the generic draft-reservation type. One presenter even imports both names. Having two names for the same concept is confusing, and it keeps the model tied to hair when it is meant to be shared. The reservation input flow should use the generic type everywhere and behave exactly as it does today.

The reservation input presenter now imports `HairDraftReservation` and uses its nested types in three places. `fetchHairReservationInput` takes a `Scheduled`, `validateReservationInput` takes a `UserInputData`, and `sendReservationInputPageLog` takes a `Scheduled`. Another presenter already imports `DraftReservation` next to `HairDraftReservation` and uses `HairScheduled` from the old name. The plan is to move everything onto `DraftReservation` and drop the hair-prefixed name from this flow.

In this presenter the change is a type rename only. The import and the three parameter types switch to `DraftReservation.Scheduled` and `DraftReservation.UserInputData`. No method bodies or validation logic change. I could keep the old name as a typealias to save touching callers, but that leaves the two-name confusion in place, so I'll update the callers directly.

The activity has to change with the presenter. That covers its `intent` factory, the `draftReservation` extra, the `userInputData` default state, and the `getExtra` calls for results 1000 and 1001, which read `Scheduled` and `Entered`. The recycler adapter's `salon` and `userInputData` parameters change too. The property-reference objects need their casts updated, and so do their JVM signature strings, which embed the class binary name `DraftReservation$Scheduled`. That string has to match the real class, or the extra-based property lookup could probably break. The other presenter should lose its old import and use `DraftReservation.HairScheduled`. A test should check that an intent built with a `Scheduled` draft round-trips through the extra. It should also check that a result extra read back after a confirm result still deserializes to the renamed type.